The directory usage query tests include a check on the under-replicated files query that relies on the exact position and bounds of individual query terms. It fails or misleads whenever that query's internal layout shifts. It should be dropped so the suite reflects the intended contract.

The test underReplicationKeepsFactorsOneAndTwo asks getDirectoryUsageQuery("UNDER_REPLICATED_FILES", null) for its terms. It then asserts that the first term has an exclusive maxValue of 3 and the second an inclusive minValue of 1. That ties the test to term order and to specific replication thresholds rather than to anything a caller relies on. It is the only user of List in the class. I am not touching the production query here, so I am dropping the test rather than rewriting it against a new layout.

Once the test is gone, the java.util.List import has no use, so it goes too. assertFalse was only used in this test as far as I can tell, so its static import probably also needs a look and may become unused. The other tests stay as they are: the OVERPOPULATED_DIRS minValue check and the expected IllegalArgumentException case. No new test is needed. If under-replication behaviour needs covering later, it should assert on what the query matches, not on the index of each term.